Two different ObjectStruct classes are in use today. One carries objectid and version, the other objectid and timestamp, so mappers build object keys inconsistently. There should be a single struct that carries objectid, timestamp and version, so every IDL key is complete and uniform.

CurrencyMapper imports the basictypes ObjectStruct. For a null currency it builds a placeholder key with new ObjectStruct("", 0), which is objectid plus version. The query ObjectStruct used by the payment mappers takes objectid and timestamp. Because the two types are separate, callers cannot agree on one key, and ObjectMapper.toIdl drops the timestamp entirely. Keeping both classes would only spread the split further, so I'm merging on the query one and widening its constructor to (objectid, timestamp, version).

In this file that means switching the import to serverbase.query.ObjectStruct. The null-currency placeholder becomes new ObjectStruct("", null, 0): there is no timestamp, so it is null, the same thing ObjectMapper.toTimestamp returns for a missing date. The non-null path already goes through ObjectMapper.toIdl, which will now fill in the timestamp as well. Every other constructor call and import in the project has to move too, tests included. A test should check that toIdl(null) gives an empty objectid, a null timestamp and version 0.